The push-notification code in the web app client depends on a helper class with unclear one-letter names, b.t.N with methods h, g and a. It also calls NotificationResources.getIcon and getColor, which no longer match the names used elsewhere in the app. Nobody can tell from the call sites what each check does: building the notification's target URL, testing for empty strings, and testing for a network connection. The code should read plainly and use the same notification resource accessors as the rest of the app. Notification behaviour should not change: target routing, icon download, and URL allow-listing should work as they do today.

Today showNotification passes the push's target_url, defaulting to "notifications", through N.h before storing it in the extras. The large-icon download is skipped when N.g reports the icon URL empty and also when N.a says the device is offline. isAllowedUrl returns false when N.g holds for the URL. From how they are used, N.g is probably a null-or-empty check, N.a a connectivity check, and N.h probably turns a route into a full app URL. None of that shows at the call site, and the same helper is imported in NotificationConfig too.

I'll add a small utility class, app.util.Utils, with names that say what they do. isEmpty is true for null or "". isOnline asks the ConnectivityManager for the active network and returns false if the manager or the network is null. toAppUrl leaves http and https targets as they are, matching the scheme in any case, and prefixes anything else with the app's web route base. A shared class is better than private helpers in each file because NotificationConfig needs the same empty check. In this file I also switch to NotificationResources.getIconResource and getBrandColor, the names VibrationManager already uses. showNotification also calls setters and getters on NotificationConfig, such as setContext and getIconUrl, so that class needs them along with an iconUrl field. VibrationManager should move to the named NotificationCompat.Builder methods in the same pass, so both notification paths read alike.

Tests should pin down toAppUrl. "notifications" should become the app's notifications route. An https URL should come back unchanged, as should one whose scheme is in upper case. A bare path or a non-http scheme should get the prefix. isEmpty should be true for null and "" and false for a space. isOnline should return false when the system returns no ConnectivityManager, not throw. I still need to check whether anything else imports b.t.N before that class can go.